When a user starts a call from the notification snackbar dialog in the recent houses screen and has to grant the phone permission first, the retried call goes down the list-row path instead of the snackbar path. After the permission is granted, the call should resume through the same route the user started from. The recent plots screen needs the same fix.

Right now both entry points store the number in global_phone_number before placing the call. The list-row click calls Call, and the snackbar dialog's onClick calls CallFromToast. When the permission result comes back granted, onRequestPermissionsResult always retries with Call(global_phone_number). So a call started from the snackbar is retried as if it came from a row. That is probably wrong, because CallFromToast may behave differently from Call in ways I still need to check. The retry path keeps the number but forgets where the request came from.

The smallest fix is a boolean field on the fragment. I set it to false in the row handler and to true in the snackbar handler, in each case before the call is placed. The permission callback then picks CallFromToast or Call from that flag. I set the flag at both entry points rather than resetting it after use, so it always matches the most recent attempt, whichever path ran last. FragmentRecentPlot has the same pattern and gets the same change. A test should deny and then grant the permission from each entry point, and confirm that the matching method is invoked with the stored number.